In SoundPlayer, the same names cover two different kinds of id. `playSound` calls its argument `soundId` even though it is a raw resource id. A local variable and the load-complete callback parameter are both called `id`, yet they hold the SoundPool sample id. This makes the code easy to misread and easy to break. Each name should say which kind of id it holds, and behaviour should stay exactly the same.

Right now `playSound(int soundId)` returns early on 0. Otherwise it looks the argument up in the `soundIds` SparseIntArray. A non-zero result means the sample is already loaded, so it runs a SoundTask on that value. If the result is 0, it sets an OnLoadCompleteListener whose `onLoadComplete(..., int id, ...)` plays the freshly loaded sample. It then stores the value returned by `soundPool.load(context, soundId, 1)` under the resource key. The trouble is that the map is keyed by resource id and holds SoundPool sample ids, and both kinds are plain ints. Calling the key `soundId` and the value `id` hides which side is which. A reader could easily pass a sample id where a resource id belongs, and the compiler would not catch it.

I'll rename the parameter to `soundResId` and both sample-id holders to `sampleId`, in the lookup and in the listener. Wrapper types or annotations like @RawRes would be heavier than this small class needs, and a clear name already does most of the work. The zero checks, volumes, priority and the order of listener-then-load all stay as they are. This is a pure rename, so no new test logic is needed. Existing tests should still show that a first call loads and plays, and a second call plays from the cache. Other callers pass the argument by position, so they probably need no change, but I'll check any named references.